The collapse/expand button in the screen palette toolbar does not switch its icon correctly when clicked. It starts on the plus icon, but clicking it does not reliably flip to the other image and back. The icon should alternate on each click so it always reflects the next action.

The collapse tool item in ScreenPalette is created with its image set to collapseImg, which the nearby comment calls the plus icon. It gets a CollapseSelectionListener built with this, expandImg and collapseImg, in that order. The listener's image order does not match the starting icon: the item shows collapseImg while expandImg comes first. So the first click probably sets an image that does not fit the state, or sets the one already showing, and the icon falls out of step with the palette.

I plan to use ToggleImageListener instead and pass collapseImg first and expandImg second, matching the initial setImage call. I still need to check its constructor to confirm it treats the first image as the current one and flips between the two on each selection, and to confirm it still collapses and expands the screens the way CollapseSelectionListener did. If the toggling only changes the picture, the palette behaviour would be lost. A test should click the item several times and check that the image alternates starting from collapseImg, and that the palette state follows each click.